On the merged active orders screen, if the seller leaves while the orders are still loading, the network replies still arrive afterwards and are applied to a fragment whose view is already gone. A late reply can fill in the dish view list or flip visibility on views that no longer belong to anything. The fix should make the screen ignore any orders reply that comes in after the user has left, whether it is for the time view or the dish view.

Right now MergedActiveOrdersFragment builds its time view and dish view Retrofit calls as local variables inside the loading methods and enqueues them. Nothing keeps a handle on them, so nothing can stop them. When the activity is paused, stopped and destroyed mid-request, the callbacks still run. The success path would set dishViewAdapter, and the failure path hides the progress dialog and shows noDataLayout on views that are already torn down. I'll keep the last call of each kind in a field and cancel both in onDestroyView. That is the lifecycle point where the views go away, and it is cheaper than sprinkling isAdded() checks through every callback. The time view request is always fired as the screen sets up, so its field is set by the time the view is destroyed. The dish view request only happens once the user taps the dish filter, so that one needs a null check.

Cancelling a Retrofit call delivers onFailure, not silence. Both onFailure handlers therefore have to return early when call.isCanceled(). Otherwise they would hide the dialog and show the no-data layout anyway. That means a cancelled call leaves the progress dialog to whoever owns it, and I'll note that in the comment. The test opens the screen, waits for the time view adapter, taps the dish filter, and destroys the activity before the reply arrives. It then waits and drains the main looper, and asserts that dishViewAdapter stays null.